The settings screen's social links section (Facebook, Twitter, Instagram, LinkedIn) should show each network as a visible picture, and the four should sit side by side in a row rather than overlapping or being stacked. Without this the links look broken and are hard to tell apart.

The settings screen test class opens the screen with open() and already checks that entries such as "Terms & Privacy", "About", "Speech recognition" and "Voice output" appear. Nothing checks the social links yet. Those links probably live in an included layout that the settings data binding exposes as socialLinksBinding, with facebookButton, twitterButton, instagramButton and linkedinButton. I still need to check that these are image views with real drawables and that the include is laid out horizontally. The test only compiles if the binding exposes the include and each button by those names.

Rather than walking the view tree by ids, I reach the binding through DataBindingUtil.findBinding on about_textview, a view inside the settings layout. This needs the DataBindingUtil and SettingsBinding imports. For each button, the test pins down that its drawable has a positive intrinsicWidth, which means a picture is actually set. Going pairwise with zipWithNext, it checks that each button's right edge is at or before the next one's left edge, which proves they sit in order without overlapping.